In right-to-left layouts, the Start and End horizontal arrangements do not mirror their children the way the other arrangements already do, so the first child does not sit at the start edge with later ones following it. Start and End should mirror correctly in RTL, while left-to-right results stay unchanged.

Right now, START and END call arrangeMain directly on the original sizes and only flip the reverse flag, with rtl for START and !rtl for END. Every other kind in RTL goes through the mirroring branch instead: it reverses the sizes, arranges them, and maps each position back through index n - 1 - i. Flipping the flag only moves the group to the other edge, and probably keeps children in left-to-right order inside it. So in RTL the first child does not land at the right edge, which is inconsistent with the other arrangements.

My fix is to keep the direct calls for LTR only and send RTL START and END through the existing mirroring branch. A single false flag there would be wrong, because START packs the reversed list toward the far edge, so the flag becomes kind == START. I prefer this to writing separate RTL math, because it reuses the mirroring the other kinds already depend on. The non-START/END kinds still pass false, and the vertical path is untouched. Tests should check RTL Start (first child flush right, the rest moving leftward), RTL End (last child flush left), single-child and empty inputs, and that LTR output matches today's.